The hand-written data bindings for the calculator screens no longer line up with the data binding runtime they sit on. They read the build level from a static field on ViewDataBinding and lack some overrides the runtime expects, such as invalidateAll. They should build and behave correctly against the current runtime.

In CalculatorBindingImpl, the inputEditText setup reads ViewDataBinding.SDK_INT to decide two things. It sets raw input type 1 when the level is at least 3, and it makes the text selectable when the level is at least 11. The class also has no invalidateAll override, even though it already has initializeFlags, which resets the dirty bits. The runtime probably now exposes the build level through getBuildSdkInt() and requires invalidateAll, so I switch both checks to getBuildSdkInt() and keep the thresholds of 3 and 11 exactly as they are.

For invalidateAll, I delegate to initializeFlags rather than write a second way of marking everything dirty, so both paths stay consistent. ResultBindingImpl and KeypadBindingImpl need the same treatment. CalculatorBinding2 should delegate to its own markAllDirty. The mapper needs getLayoutId and convertBrIdToString. A test should check that invalidateAll leaves the same dirty state as initializeFlags, and that selectability still depends on the level reaching 11.